The click listeners that switch the status screen between WhatsApp and WhatsApp Business reach into the status fragment and write its appName and isBusiness fields directly. The fragment should own that state behind accessors, so that callers stop poking at its internals and stay correct if the fragment's representation changes.

Right now, when the user taps the WhatsApp title, ChatDetailClickListener does several things. It sets the title colour and assigns statusFragment.appName = "WhatsApp". It reads statusFragment.isBusiness to decide whether to bump the switch counter aj.B, then sets isBusiness to false. After that it takes the job and reloads statuses. ChatSwitchClickListener does the mirror image for "WhatsApp Business". Because both listeners mutate the fields directly, the fragment can't guard or react to the change, and its fields have to stay publicly writable.

I'll route these through setAppName, isBusiness() and setBusiness() on the fragment, in both listeners. I'll keep the existing order: the name and flag are still set before loadStatuses runs, and the counter check still reads the old flag before it is overwritten. The fragment itself needs those accessors, and any other direct uses of the fields still need a look. A test should confirm three things. Switching apps increments aj.B only on a real change. Repeated taps on the same app leave it untouched. The fragment reports the expected app name and business flag afterward.